The entity model renderers (Coco, Calli, Reine, Pekora, Yagoo and others) each override the animation hook func_225597_a_ with parameters named f, f1, f2, f3, f4. Those names hide what each value means, and the comments have to be read against them. The models also write the same thing in different ways: stray float casts, a pointless "+ 0", and a bare 57.295776 in one place where the others use 180F / π. I want the parameters given meaningful names and the animation code made uniform across the models, with the animation behaving exactly as it does now.

In CocoRenderer's func_225597_a_, f drives the cosine argument for every limb and for the tail, and f1 multiplies every one of those angles. f3 and f4 are divided by 180/π and set head yaw and head pitch, and f2 goes unused. In order, these are limb swing, limb swing amount, age in ticks, head yaw and head pitch. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments that say "drops to 0 when f1 is 0" or "f4 = 45" get the new names too, so they still match the code.

I keep this to a rename plus tidying that does not change behaviour. I drop the "+ 0" in la's argument. The tail yaw keeps the same expression as ra, and the leg and arm factors (1.0 and 0.6662) stay as they are. I leave the redundant "* 1.0F" and "* -1.0F" factors alone, because they show each limb's sign and amplitude side by side. The other renderers get the same treatment. Reine and Pekora lose their redundant (float) casts on literals that are already floats. Their first parameter e becomes entity. Yagoo's 57.295776F becomes 180F / (float) Math.PI so that every model converts degrees the same way. That constant is 180/π, so the result should be the same or differ only by float rounding. The other renderers that also change probably follow this pattern, but each still needs a look for local quirks.

Because Java matches overrides by signature, renaming parameters does not affect which method overrides func_225597_a_. ageInTicks stays unused. A test worth keeping would run each model's method at a few inputs and check that the angles match before and after. Cases to cover: limbSwingAmount = 0 gives zero limb angles, ll equals −rl, ra is la's argument shifted by π, and a head yaw of 90 gives about 1.571.